The team poster screen cannot be relied on to build or run. Its photo upload, its poster save and the team refresh event that goes out after a successful save all use unclear one-letter method names. These do not match the public Rx and EventBus APIs the code depends on. The screen should upload the photo, save the poster, tell the team page to refresh, and close, the same way the other fragments being cleaned up do.

Both network calls in this fragment, uploadFile(photos) and saveTeamPoster(team name, description, imagePath), chain `.a(ApiServiceFactory.bindLifecycle(lifecycleProvider))` and then `.b(new ApiSubscriber() {...})`. After a successful save, while getActivity() is non-null, the fragment calls `EventBus.getDefault().d(new TeamRefreshBean())` and then finishes the activity. The meaning of `a`, `b` and `d` is unclear, and they are not the names the observable and EventBus types publicly expose, so these calls probably do not resolve. The intent is plain from the arguments. bindLifecycle returns a transformer, which belongs in compose. The ApiSubscriber belongs in subscribe. An event object sent to EventBus belongs in post. I use exactly those names and do not wrap or restructure anything, so behaviour stays as intended.

The null-activity guard and the order of the refresh post before finish() stay as they are. TeamMemberFragment has to receive the event while it is still registered, and only its leader instance acts on it. Other fragments get the same renaming of compose, subscribe, post, register and unregister, and those need to stay consistent. A test should check that a successful save posts one TeamRefreshBean before the activity finishes. It should also check that the callbacks stay tied to the lifecycle, so none arrive after the fragment is destroyed.